Call sites that chunk DAO lookups pass the DAO as the first argument to a free-standing helper, as in getGridProjectionByMediaIdsSafe(database.localAssetDao(), mediaIds). That reads awkwardly and differs from how every other DAO query is called. Callers should instead call these chunk-safe lookups directly on the DAO, with results unchanged, so the code reads consistently across the albums feature.

In SystemAlbumImportService the helper is used twice. Once when building the import result, it turns media ids into grid projections keyed by mediaId so it can collect serverFingerprintId values. Once per pending album when resolving pending entries. In both places the DAO is handed in as an argument. The helpers are probably being turned into extension functions on their DAOs, so I rewrite each call to database.localAssetDao().getGridProjectionByMediaIdsSafe(mediaIds). The arguments, the associateBy on mediaId and the distinct fingerprint logic all stay the same, which keeps the first-in-bucket-order cover rule.

Other callers move together with this one: the smart-album candidate builder, the person filter computer (which also uses the cluster-link and person-cluster helpers) and AlbumsViewModel. If any call keeps the old form it won't compile, so I still need to search the whole project. A test should pin down that the resolved fingerprint ids and their order do not change, including albums that end up with no resolved ids and so keep their pending entries.